The database layer does not build together. Room's database builder needs an implementation of the Pax database, and the DAO implementations it hands out need their fields named the way Room's own generated code names them. The delete-and-update callables still reach into the DAO through the old field names. They should work against the renamed DAO fields, with unchanged behaviour, so the app can open its database and run these writes.

Today DeleteByTypeAndTimeCallable reaches into the DAO through `dao.updateContentDirtyStatement` and `dao.database`. It acquires the shared statement and binds a fixed 1, the marker and the name. A null name is bound as null. It then runs executeUpdateDelete inside a transaction, marks the transaction successful only after the update returns, and in the finally ends the transaction before releasing the statement. The DAO implementations are moving to Room's naming, `__db` for the database and double-underscore names for prepared statements, so that they fit the database implementation being written. Once that happens, these references no longer resolve.

The least risky fix is a pure rename in each callable, including the doc comments that name the statement. The binding order, the null handling, the transaction shape and the return value all stay exactly as they are. I could instead add accessors on the DAO or keep the old names as aliases. That would leave two names for the same pooled statement, and I would rather have one. The sibling callables, DeleteByIdAndNameCallable, DeleteByIdRangeCallable, DeleteByIdAndRangeCallable, DeleteByIdCallable and DeleteStatementCall, need the same edit. I still need to check that each DAO declares matching fields that are visible from these classes. A test should pin down that the row count is returned, and that the statement is released and the transaction ended even when execution throws.